The podcast episodes screen and its episode bottom sheet call and override methods under short, unclear names such as Q(), M(), Q2, d1, o1, s1, z1, h1, R2, e0 and adapter.M(). These do not match the fragment, dialog and adapter APIs the class depends on. The options menu, view setup and teardown, the bottom sheet content and list refreshes on download changes probably do not hook into the framework as intended, and the code is hard to read and maintain. The class should use the standard framework names so the screen behaves and reads like an ordinary fragment.

Right now PodcastEpisodesFragment and its nested EpisodeBottomSheet talk to their base classes through names like Q(), M(), S(), w0(), j2(), R2() and e0(). They also override Q2, d1, o1, s1, z1 and h1. It is unclear what these names refer to. From how they are used, their roles are plain enough. Q() returns the arguments Bundle, and j2() stores one. M() returns the hosting activity as a Context and is cast to PodcastEpisodesActivity or BaseActivity. S() supplies a context for View.inflate. w0() resolves a string resource. R2() shows the sheet through activity.e0(), which acts as a fragment manager. On the adapter, M() is called after a type-1 download task is added or removed.

The trouble is that the fragment classes this file extends use the names setupDialog, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onViewCreated and onDestroyView for these hooks. If the superclasses are the usual support Fragment and BottomSheetDialogFragment, the @Override methods match nothing, and the helper calls resolve to nothing. That probably means the file does not compile against the library. Even if it did, the menu would never inflate, the feed_updated receiver would never be registered in the view callback, and the sheet would show without its title and synopsis. So the fix is to map each name to the real API it stands for, both in the overrides and in the matching super calls.

I am renaming in place and not adding adapter methods or a compatibility layer, because the intent of every call is already clear from its context. In onOptionsItemSelected, for example, both fallback returns go to super, so both have to point at the same renamed super method. For the context lookups I choose getActivity() and not requireActivity() or requireContext(). That keeps the existing null checks meaningful: onOptionsItemSelected still falls back to super when detached, and onCreateLoader still returns null. For the sheet I use getContext() for inflation and getString() for the placeholder text. getArguments() and setArguments() keep the lazy bundle creation in putArgString, so chained setTitle and setSynopsis calls still write into the same bundle. The download listener calls notifyDataSetChanged() only when task.getType() == 1, as before.

Some ordering details need care. onDestroyView still unregisters the receiver before refreshLayout is cleared, because unregistering reads refreshLayout's context. Only after that does it call super.onDestroyView() and detach the wrapped adapter from admobAdapter. onPrepareOptionsMenu still calls super first, then returns early without an activity. onViewCreated still calls super before building the IntentFilter. showEpisodeSheet now passes activity.getSupportFragmentManager() to show(), which assumes BaseActivity is a FragmentActivity subclass. That still needs a check.

Beyond this class, BaseItemFragment, BaseActivity and PodcastEpisodesActivity still need a look. If they declare or override the same short names, they need the same treatment, or the new overrides here will not line up with them. The adapter type also has to be a RecyclerView.Adapter, or something else that exposes notifyDataSetChanged.

A test should confirm a few behaviours. The options menu inflates podcast_episodes_fragment. Choosing the update item triggers requestFeedUpdate. After the view is created, the feed_updated broadcast is received. After the view is destroyed, no receiver remains registered and refreshLayout is null. The bottom sheet shows the given title, renders the synopsis, and falls back to no_synopsis_available when the synopsis is empty. Adding or removing a type-1 download task refreshes the list, and other task types leave it alone.